When a wave is open over the session details screen, which happens when the user taps a wave's row, and the screen is recreated (for example on rotation or after the process is killed), the wave view comes back broken. The fragment's waves and profile are gone, so the pager has nothing to show and may crash. After recreation, the open wave should still be there and show the same waves it showed before. This matters because rotating the device or switching away from the app is common while a user is browsing their waves.

Today SessionDetailsWavesFragment.create puts the waves list, the current position and the profile into plain fields rather than an arguments Bundle. Its own doc comment says those fields are null when the system recreates the fragment. The FragmentManager restores the fragment itself after recreation, but onCreateView then builds the ViewPager from a null waves list and a null profile. The adapter count is wrong or the code throws.

The code suggests two fixes: move everything into setArguments, or save the state in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I take the second. It leaves create and its callers as they are and only touches the recreation path. The profile already goes into a Bundle as a Parcelable. For the waves I put an ArrayList copy under putSerializable, because the caller's List may be some other kind of list. For that to work the list's elements must be Serializable, so SurfItem has to implement Serializable. Wave probably inherits from it, but I still need to check that, and check that every field reachable from SurfItem is serializable too, or saving state will throw. The restore in onCreateView runs only when savedInstanceState is non-null, so a normal first open still uses the fields set by create. I also update the doc comment on create to say the waves and profile now survive recreation.

The test belongs with the other session tests. It builds SessionDetails through an ActivityController with the intent from SessionIntentFactory. It adds the waves fragment into session_detail_surf_view_dialog with a single Wave and puts it on the back stack, the same way a row tap opens it. It idles the main looper, then calls recreate. It then finds the restored fragment by container id and asserts that the session_detail_waves_dialog_pager adapter reports one page. That pins down that the waves list came back through the saved state.